The search bars in SearchComponents get their system-back handling from a class in the Google Play services measurement internals, reached through a short, unclear method name. Nothing there is documented or stable for UI work. Back should still close search while the user is searching, but it should come from the standard Compose back-handling API so the dependency is public and its intent is clear.

Both search composables in SearchComponents call I1.a with isSearching, the cached CloseSearchAction (built with mode 1 in the first and 3 in the second), the composer, and a changed-flags value, dirty >> 6 & 0xe or dirtyAll >> 6 & 0xe. The comment explains that this shift moves the isSearching slot into slot 0 of the callee. So I1.a behaves like a back handler: enabled while searching, running the close action on back. The problem is that it lives in an internal measurement package of com.google.android.gms. I want to call androidx.activity.compose.BackHandlerKt.BackHandler directly, since that is the documented Compose entry point with the same enabled-plus-callback shape.

At this level BackHandler takes the composer, the changed int, and a trailing default-mask int. I pass 0 because both arguments are supplied, and I keep the existing shifted value as the changed flags because isSearching still sits in slot 0. I update the comment to name BackHandler and drop the now-unused I1 import. I should check that androidx.activity compose is already on the classpath, and whether other files still depend on I1. A test should confirm that pressing back while searching runs CloseSearchAction in both composables, and that back passes through untouched when isSearching is false.